The middle-button touch handler keeps its RemoteInputSender in a field named "listener" and exposes it through a setter with the same name. The class itself is a View.OnTouchListener, so code and readers keep mixing up "the listener" (the touch handler) with "the listener" (the object that sends scroll and click events to the remote machine). Callers in the touchpad fragment and in the input-rules test read confusingly as a result. The naming should make plain that this dependency is the sender of remote input. Behaviour should stay exactly as it is.

MiddleButtonListener implements View.OnTouchListener. It holds a RemoteInputSender in a private field called listener, which is set through setListener. onTouch uses that object to call scrollHorizontal, scrollVertical and clickMiddleButton, and notifyChanged uses it to call loadSettings. The word "listener" refers to two different things in the same class. The field is not a listener at all. It is the outbound channel to the remote side, and in the fragment the value passed in is even called mouseSender. The doc comment about the missing null check repeats the confusing name.

I am renaming the field and the setter together to sender and setSender, and the doc comment is updated to match. I considered keeping setListener as a deprecated alias, but there are only two callers. MacTouchpadFragment passes mouseSender, and InputRulesTest passes sender(0). Both can be updated directly, so an alias would only keep the ambiguity alive. Other touch or button classes probably use the same naming pattern, and they still need a look. This change is limited to the middle button.

No behaviour changes. The scroll thresholds on off_X and off_Y, the fastMode multiplier, and the rule for a short, nearly stationary touch counting as a middle click all stay as they are. setSender still calls notifyChanged immediately, so loadSettings still runs on assignment. The null-check caveat is unchanged: the sender must be set before onTouch or notifyChanged runs. The existing test already covers fast mode and slow presses through the renamed setter. It should keep passing unchanged, apart from the call name, which confirms the rename is purely mechanical.